Other features, such as MyChart Now or the To Do list, have no way to open a patient's test results list or a single result's detail page. When they ask the component provider for these, nothing is registered, so the links fail or are hidden. Test results need to be reachable from those features like the other components already are.

In the manager's startup code, each feature component is registered with ComponentAPIProvider under its ComponentAPIKey: ToDo, CareTeam, Authentication and others. The test results module now has TestResultsComponentAPI for the list and TestResultDetailComponentAPI for one result's detail. The detail one returns null from createTestResultIntent unless getAccessStatus allows access. Neither is registered yet, so a lookup under ComponentAPIKey.TestResults or TestResultDetail probably comes back empty. Callers then either treat the feature as missing or fail. I register both instances here, next to Authentication, before the activity lifecycle callbacks are attached. That keeps them with the other central registrations instead of having the module register itself lazily.

I need to confirm that both keys exist in ComponentAPIKey and that the app module depends on the test results module. Otherwise the imports will not resolve. A test should start the manager and check that the provider returns an instance of each class for its key. It should also check that the detail API returns null for a context with no patient.